When the trajectory list is opened with track_type 3 (planned tracks), the driving tab is highlighted instead of the planned tab. The screen should open with the planned tab selected so that the highlighted tab matches the list being shown.

In initData, curTab is read from the intent's track_type, and walking (TRAJ_TYPE_BX) is the default when no value is passed. The tab choice is a two-way ternary: BX highlights traj_tab_bx and everything else falls through to traj_tab_xc. A caller passing 3 for planned tracks therefore gets the driving tab highlighted while curTab still holds 3. The existing comment even notes that 3 lands on the driving tab, so the cause is simply the missing branch.

I'll add a TRAJ_TYPE_GH case that maps to traj_tab_gh and keep driving as the fallback for any other value. That keeps the behaviour for 1, 2 and unexpected values, and only a planned-type caller sees a difference. I'll update the comment to match. I still need to check that change() handles traj_tab_gh the same way as the other tabs. A test should open the screen with track_type 3 and assert the planned tab is selected. It should also confirm that a missing extra still selects walking and an unknown value still selects driving.